Several helpers use generic names like `str` and `flag`. In `getWifiMacAddress` you have to trace the branches to learn that `str` holds the MAC address and `flag` marks a failed lookup. The code should be renamed so that each variable says what it holds, with no change in behaviour, return values or logging.

Right now `getWifiMacAddress` starts `str` at `SECURITY_NULL_OPERATOR`. It overwrites `str` with `wifiInfo.getMacAddress()` only when the context, the `WifiManager` and the `WifiInfo` are all non-null. In each null case it logs an error and sets `flag`. At the end `flag` only decides whether to log a debug line with the default MAC. The method returns `str` either way. The logic is fine; the names are the problem. `str` hides that it holds the MAC address, and `flag` hides that it records a failed lookup. I'll rename them to `macAddress` and `failed` and update the inline comment so it names `failed`. The null checks, log messages and return stay exactly as they are. One edge case stays untouched: `getMacAddress()` can return whatever the platform reports, and the method passes that through unchanged.

I'm doing the same rename in the other helpers that use `str`: a package name, a database name, a JSON payload, and measured text. Every rename is local to a method, and a parameter's name isn't part of any call site, so callers don't need to change. A test should check that a null context still returns `SECURITY_NULL_OPERATOR`.